The sticker catalogue adapter gets each item's full-size address from a list holder with an unclear name, `d_2.i_2`. Nothing says what that list holds or who fills it. The adapter should instead read from the shared catalogue lists that the catalogue screen fills, kept index-aligned with the thumbnail addresses. Download state and the tap target must still match the item shown.

Right now `getView` reads `d_2.i_2.get(position)` twice. The first read builds `dummyPath`, whose last path segment becomes the file under `FrameApp.bigDir` that decides the download icon. The second sets the thumbnail's tag, and the click handler reads that tag rather than the position. The thumbnail image itself comes from `urls`. Nothing in the name `d_2.i_2` says it holds full-size addresses, or that it has to line up with `urls`. The new `AppLists` class describes `showList` as thumbnail addresses and `useList` as the full-size addresses at the same indexes. So `useList` is the direct replacement. I'm keeping the same index-based lookup rather than changing how the adapter gets its data, so behaviour stays as it is apart from the source of the list. The import also changes to `com.core.base.app.shared.lists.AppLists`.

The existing constraints still hold. `useList` and `urls` must line up by index and hold at least `getCount()` entries, or `get(position)` throws. Two addresses ending in the same file name still share one local file. Whatever used to fill `d_2.i_2` probably now needs to fill `AppLists.useList`; I still need to check that. A test should fill `useList` and then check that the tag on each cell equals `useList.get(position)`. It should also check that the download icon follows whether `bigDir` holds that address's last path segment.